The text monitor has no way to see how a database's memory is split across its memory sets and pools. The Memory submenu lists instance memory sets by member and similar views, but nothing shows per-pool usage, high-water marks, or each pool's share of total memory. Users need that to spot which pool, such as the lock manager or the sort heap, is growing. The view should be reachable from the Memory submenu and also directly from the main menu with a single key, 'm'.

Right now the Memory submenu in MenuMemory builds its views in the constructor. Each view has a RefreshThread tied to rtEngine queries and a grid, and opening one through an Action calls TxtRootWin.switchView and then closes both the submenu and its parent. The submenu already binds 'V' and Escape to closing itself. No entry covers database memory pools. The queries odDbHierMemSetPool, odMemPoolDbSummary and odLeftMemPoolDbSummary, and the column definitions in TxtRtmonQueries.odDbHierMemSetPoolGCD, are what I'll use. I still need to check that they exist and return the right rows.

I'll follow the same pattern as the other entries. I'll create a RefreshThread named "memoryDbMemHierarchy" over those three queries and a GridMemoryPools grid sorted on SORTABLE_NAME. I'll add a PlainButton labelled "Database memory pools [m]" with an 'm' shortcut. The action has to be a static field, dbMemHierarchyAction, because TxtRootWin binds its own 'm' shortcut directly to MenuMemory.dbMemHierarchyAction, the same way it already uses MenuView.connectionsAction and MenuIO.tablespaceAction. One edge case: that field is only set once a MenuMemory has been built, so I need to check that the menus are created before the root window's shortcuts can fire. I also need to make sure 'm' isn't already used elsewhere in the root menu.

The test should open the view through ESC then 'm' and confirm that the sample data shows up. That means a sort heap gauge at 25% of HWM and a LOCK_MGR row at 16.0M used and HWM, 33.83% of the total. It should then go back to the overview, open it again through the 'V' → 'm' → 'm' menu path, and check the same content.